Several methods on the user preferences interface and its repository have names that don't match what they do. That makes the report screens and the submit flow hard to read, and easy to get wrong. For example, "setDefaultIncidentType" actually records incident-type usage history. "isBulletinRead" and "setReportDraftNote" track status enquiries. "setLastSeenId" and "isReportSeen" track rating prompts. "getReportDate" returns the most recent message date. Some doc comments are misleading in the same way. Please give these methods names and parameter names that describe their real purpose, and fix the comments. Behaviour and stored preference data must stay exactly as they are.

The repository keeps several small pieces of state in shared preferences under keys such as INCIDENT_TYPES_HISTORY, SEEN_REPORT_RATING_PROMPT, STOPPED_REPORT_STATUS_ENQUIRIES, SEEN_REPORT_STATUS_ENQUIRIES and REPORT_MOST_RECENT_MESSAGE. The storage keys are accurate. The methods that read and write them are not. setDefaultIncidentType stores the current time against the incident type's name in a history map, and getReportIdMap returns that map. Its interface doc even claims the map's values are report ids. setLastSeenId appends a report id to the rating-prompt list, and isReportSeen checks that list. isBulletinRead checks the stopped enquiries set first, then whether the stored enquiry message equals the given one exactly. setBulletinRead adds the id to the stopped set. setReportDraftNote records the enquiry message shown for a report. getReportDate returns the most recent message date, falling back to the sign-in date.

Because of this mismatch, a reader of ReportSummaryActivity sees "bulletin read" and "draft note" calls around the close reminder and has to open the repository to learn they are about status enquiries. The same goes for the rating reminder, the incident type ordering in IncidentTypeAdapter, and the message filter in ReportMessagesFragment.

I'm going to rename these methods on both the interface and the implementation, naming each after the key it touches. The new names are addIncidentTypeToHistory, getIncidentTypesHistory, setRatingPromptSeen, hasSeenRatingPrompt, isStatusEnquirySeen, setStatusEnquiriesStopped, setStatusEnquirySeen and getMostRecentMessageDate. Parameter names change too, so that "state", "note", "resId" and "lastSeenId" become "message" or "reportId". I'm not just adding doc comments over the old names: the call sites are where the confusion lives, and comments on the interface don't help there. Deprecated aliases also seem unnecessary, since every caller is inside the app and can be updated together.

None of the method bodies change in behaviour. The same keys and the same Gson serialisation are used, so data already saved on devices keeps working. The stopped check stays ahead of the message comparison. The sign-in-date fallback stays. setRatingPromptSeen still appends without deduplicating. That quirk is worth a separate look, but it is outside this rename. Local variables inside addIncidentTypeToHistory get clearer names as well.

The callers to update are the following. ReportSummaryActivity uses the enquiry and rating methods. ReportSubmitUseCase records the incident type after submission. ReportMessagesFragment reads the message date, and its comments should say "most recent message date" rather than "report date". IncidentTypeAdapter reads the history. The interface docs for the history map and the enquiry check need rewriting to describe incident type names mapped to last-use times, and the report id paired with the enquiry message. Test fakes or mocks that implement UserPreferences will probably need the same renames, and I should search for any other implementers.

Tests should pin down that behaviour survives the rename. addIncidentTypeToHistory followed by getIncidentTypesHistory should return the name with a timestamp, and a null type should be ignored. isStatusEnquirySeen should be true after setStatusEnquiriesStopped whatever the message is. It should be true after setStatusEnquirySeen only for the exact same message. hasSeenRatingPrompt should flip after setRatingPromptSeen. getMostRecentMessageDate should fall back to the sign-in date when nothing is stored for the report.